If I tap the attendance check in the More tab and the tab goes away before the server answers, the app can crash when the late reply arrives. The attendance should still be recorded on the server and the points credited, and nothing should crash just because the screen that asked is gone. Quickly switching tabs or leaving the screen is a normal user action.

Tapping ll_set_present_check in MoreFragment sends the attendance request. When the reply comes back, the handler probably updates tv_my_point and shows a toast through the fragment's context or resources. Once the fragment has been removed, those calls most likely fail, either with an unattached-fragment IllegalStateException or with a null activity. That failure happens on a background or looper thread, so it surfaces as an uncaught exception and not as a test failure. I still need to read the exact callback in MoreFragment to confirm which call throws. My plan is to make the reply handler check that the fragment is still added, with a live activity, before it touches any view, string or toast. If it is not, it drops the UI update. I could cancel the request when the view is destroyed instead, but that does not undo what the server has already done, and I want the attendance to count anyway. A guard is smaller and covers every late path.

The test opens the More tab and installs a default uncaught-exception handler. That handler records only throwables whose stack trace mentions MoreFragment, so unrelated noise is ignored. The test then clicks attendance, removes the fragment with commitNow, and waits until the server reports 600 points. After app.quiet() lets any pending callbacks run, it restores the original handler in a finally block and asserts that the recorded list is empty.